Several test classes each carry their own copy of the same helpers. One opens a side-menu section of the main screen, one fetches the fragment currently shown there, and two read a text view's text. The copies have drifted slightly in return type and form. Tests should share one version of each so the suites stay consistent and easier to maintain.

Today PeopleTest, ExhibitorTest, MainScreenTest and ContactsTest each define a private select(SlidingSidebar, String). It looks up the NavigationView's menu by R.id.nav_view, calls onNavigationItemSelected on the item whose title matches, then runs executePendingTransactions. Most copies return void, but ContactsTest returns the screen so it can chain. AgendaTest's open and FeedTest's section inline the same loop. Several tests also define shown(), which looks up R.id.timeline_frameLayout, and text() helpers for a View or an Activity. ContactsTest's version uses String.valueOf rather than toString.

All of these subclass BackendTest, so I'll put protected static versions there. select will return the SlidingSidebar, the superset of what callers need, and AgendaTest.open becomes shown(select(screen, title)). One difference remains: ContactsTest's text used String.valueOf, which would give "null" for null text, while the shared version calls toString. That is probably fine for these views, but it needs a look. Each subclass must drop its private copy and the imports it no longer uses. Otherwise the private methods would collide with the inherited ones. The existing tests exercising these sections should keep passing unchanged.